The S1 accounts test covers sign-in, user info and logout, but never checks that a signed-in user can upload a profile portrait. Add that step to the flow so that portrait upload is exercised against the account service and a failure is caught.

Today the test in AccountServiceTest signs in through the bound account service, reads UserInfo to check the user id and that total quota is positive, then logs out and asserts the account is no longer logged in. Portrait upload sits on the same account API, so I want it checked in the logged-in window, after the user info checks and before logout, using the same call helper and asserting that the callback returns no error.

The upload needs a real image file. The test already has mFolder, so I'll create a file there and write a small blank PNG with plain java.awt and ImageIO. That keeps the fixture off the Android Bitmap path. Elsewhere the Start runner is also dropping its native GraphicsMode annotation, so I probably shouldn't lean on Robolectric's native graphics here either. The assertion should pin down only that upload succeeds for the signed-in account, not what the server does with the picture.